On the chat-background screen, every app row (WhatsApp, Messenger, Telegram, Snapchat, Line, Viber, Discord) has an "All" link that opens that app's full list of backgrounds. Nothing checks that this list holds only that app's backgrounds, or that pulling up at the bottom fetches the next page instead of adding the first page again. A wrong list or doubled items would go unnoticed. The chat-background test should cover each of the seven "All" links: the right app's backgrounds, and no extra items when the next page is requested after the first page already held them all.

Right now the chat-background test checks the seven rows on the fragment: each row's adapter items carry the product id of the matching entry in `apps`. It never taps the `tvWhatsAppAll` … `tvDiscordAll` links. So nothing checks the `ChatBgCategoryActivity` they start, its paging, or the filter it sends to the server. I will keep the links in an array in the same order as `apps`, so index i pairs a link with its expected product id. For each one I click it, build the activity from the next started intent of `main`, wait until its adapter has items, and check that every `WallpaperInfoBean` in the view model's loaded list has that product id.

For paging, `BrowseTest` already has a hand-written drag gesture on a refresh layout. I will move it into `Launch.dragUp` and use it from both tests rather than copy the motion-event loop. The drag only triggers load-more if the list has a real size, so I lay out the decor view at height 2340 first. Waiting is the tricky part. Checking only that `getPageIndex()` has reached 2 could finish before the second response lands. So I also wait until the OkHttp dispatcher of `HttpManager`'s client has no running or queued calls. After that the item count must equal the first page's count. The test server probably has fewer backgrounds per app than one page holds, so a correct second page adds nothing, and a first page loaded again would show up as a larger count.

The test reaches into the activity through `getMChatBgAdapter`, `getViewModel().getLoading()`, `getBinding().refreshLayout` and `getPageIndex`. Whether all of these are visible to tests still needs a look, and some may need exposing. If the check fails, the fix is in how the category list builds its page-two request, not in the test.